The screen that reviews tasks and customer deletions reacts to server replies by matching bare numbers such as 300191, 300193, 300194 and 3001890. Nobody can tell from the code which request each number answers, and the same number appears elsewhere with a different meaning. The reply handling should refer to requests by readable, shared names, and its behaviour must not change.

Right now `handleMsg` in `TaskSpActivity` switches on four literals. 300191 is the reply to a task save and 300193 the reply to `keSave` for a customer deletion. Both upload the drawn signature through `UpLoadDFile` when `signPath` is non-empty. 300194 carries the customer record from `queryCustomerById` into `setValue`, and 3001890 refreshes the review history via `update()`. The meaning lives only in comments. 300193 also shows up in `TaskSpAdapter` as a download-logic reply, so a reader can easily mix the two up. I'll import the project's `RequestId` holder and switch on `TASKS_SP_SAVE`, `KEHU_SP_SAVE`, `QUERY_CUSTOMER_BYID` and `TASKS_ITEM_QUERY`. Sibling screens are being moved to the same holder, with `SuperMsgWhat` covering the SDK-level codes, so this fits.

The values are what matter. Each constant has to equal the literal it replaces, because the logic classes that post these messages may still send the raw numbers, and I need to check them. `KEHU_SP_SAVE` and the adapter's `download` probably share 300193. That is harmless because they go to different handlers, but no single switch may hold both, or it won't compile. The comments that still cite 300191 could be reworded. A test should send each `what` value to the handler and confirm the same branch still runs: signature upload and result for the two saves, `setValue` for the customer reply, and `update` for the history.